Other code in the same module, such as tests or helper extensions, cannot reach the JSON parser that UsercentricsUnreal uses for the Unreal side, or the helper that returns the current message sender. These need to be reachable within the module so that code can encode payloads exactly as the bridge does and send through the same sender.

Right now the companion object of UsercentricsUnreal holds jsonParser, an UnrealJsonParser whose Json writes the SDK's contextual enums as ordinals, and getUnrealMessageSender(), which asks unrealMessageProvider for a sender on every call. Both are private, so nothing outside the class can reuse them. Code elsewhere in the module would have to build its own parser, which could drift from the enum encoding, or go around the provider. That would also break the rule that swapping unrealMessageProvider takes effect on the next call.

Widening both to internal keeps them out of the public API and lets module code share the single instance. I don't want to make them public or add copies. The provider and instance-provider vars are already internal, so this fits. A test should check that module code sends through whatever provider is currently assigned. It should also check that enums such as UsercentricsConsentType serialize as their ordinal through the shared parser. Callers in other files still need a look.